Column metadata for a SharePoint table is built in two places that disagree. The entity parser re-reads sys_tablecolumns on every call and assembles its own columns. The connection produces a different set with different properties. With the REST schema now deciding which WHERE clauses it can send as a filter, the readers, writers and that check need to see one consistent column list, built once per connection, that carries all the properties the readers rely on.

Today `EntityParser.getColumns` fetches the rows from `conn.getColumns(table)` and builds a fresh `Column[]` itself. It maps the flags from IsKey, IsReadOnly and IsNullable, and copies six properties: internalcolumnname, other:internaldatatype, other:parentcolumn, other:reflectvalue, other:iscollection and other:datasourcedatatype. `ConnectionContext` already builds its own columns from the same rows. That loop sets the value and copies internalcolumnname, other:datasourcedatatype, filterable and other:displayname, but not the four "other:" properties the readers use. The REST branch in `SharePointDataSource` is meant to call `connection.getTableColumns(table)` to build the `ColumnCollection` it hands to `QueryOptions.canTranslate`. Keeping two builders would let the filter check and the readers work from different column definitions.

So I make `getColumns` delegate to `connection(context).getTableColumns(table)`. I also extend the property list in `ConnectionContext` with other:internaldatatype, other:parentcolumn, other:reflectvalue and other:iscollection, so nothing the readers need is lost. The shared builder takes some flags from other fields, such as "hidden", and the result is probably cached per connection. I still need to check that key, read-only and nullable come out the way the writers expect. I also need to confirm that callers do not mutate the returned array, since it is now shared. A test should load a table's columns through the parser and assert that every one of these properties is present. It should also check that a second call returns the same definitions without reading sys_tablecolumns again.